The image-attachment chat row still leans on helper types and methods with unclear short names: a shape builder, an image-view target, a GIF drawable, and single-letter calls such as `w`, `u`, `n`, `o`, `a0` and `c`. It also overrides item and holder members by names the adapter library no longer uses. The chat list is moving onto FastAdapter and standard Glide and Material types, so this row should compile against them. Rounded corners, endless GIF looping with redraws, upload progress and cancel visibility, and image and cancel clicks must all work as they do now.

Today `MessageImageAttachItem` declares `layoutId` and `createViewHolder`. Its holder builds the image's rounded shape with `k_2().w(...)`. Images load through `request.a0(StringIds.imageOption)` into `AttachImageTarget(image).c()`, and that target extends `e_2` and overrides `u`. When the drawable is a `c_2`, the target calls `n(-1)`, installs a callback that invalidates `o as ImageView`, then calls `o()`. The companion's `createDelegate` returns an `ItemDelegate`. The progress collector checks `UploadAttachTask.ZERO_PROGRESS_RANGE` to pick between the spinner and determinate display and to show or hide the cancel button. None of these names says what it does, and the sibling chat items (`MessageItem`, `MessageEventItem`) are moving onto FastAdapter's `layoutRes`, `getViewHolder` and `CustomEventHook`. Unless this row follows, the shared `DecoratedItem` hierarchy won't line up.

From how each unclear call is used, I can map it to a plain library call. The shape is a Material `ShapeAppearanceModel` with `withCornerSize`. The target is Glide's `DrawableImageViewTarget`, whose hook is `setResource` and whose protected field is `view`. The drawable is Glide's `GifDrawable` with `setLoopCount` and `start`. The request option call is `apply`, and the detach helper is `clearOnDetach`. The GIF check moves to `app.ui4.isGifUri`. I'd rather use these real types directly than keep a thin wrapper, because a wrapper would just keep the unclear names alive.

There are a few edge cases to respect. `withCornerSize` takes a float, and `NumberFormatUtils.dpToPx(4)` is probably an int, so it needs `toFloat()`. The shape is still built once in the holder's `init`, not per bind. The null guard stays: only a non-null drawable reaches `super.setResource`, which keeps the current behaviour where a null drawable isn't passed up. The loop count stays `-1`, which I expect Glide treats as looping forever. The callback still forwards only invalidation and leaves schedule and unschedule empty, so each frame redraws the image view, and the cast on `view` stays as it is. The upload range keeps its meaning: values below 1 show the spinner, values of 1 and above show determinate progress, and the cancel button is visible only inside the range. Only the constant's name changes, to `zeroProgressRange`, which must match how `UploadAttachTask` declares it.

Other code has to move in step. `ImageAttachClickDelegate` must extend `CustomEventHook` so that `createDelegate`'s new return type holds; it keeps `onBind` with the exact-class match against `ImageAttachHolder`. `IntRes` needs `itemMessageImageAttach`, which `layoutRes` reads. Whatever registers the delegates with the adapter probably expects event hooks now, and that still needs a look. I also need to check that `DecoratedItem` really declares `layoutRes` and `getViewHolder` as open, and that `clearOnDetach` returns a target `into` accepts.

I won't touch the equality logic, `withFlags`, or the decorations handling in this file beyond what compiles. The other items add a `containsDecoration` override, and I should confirm whether this class needs one too or already has it in a part I'm not changing.

A test should pin down that the item reports the image-attach layout through `layoutRes` and builds an `ImageAttachHolder` from `getViewHolder`. It should check that a `GifDrawable` handed to the target gets a loop count of -1 and is started, and that a null resource doesn't crash. The cancel view should be visible for progress inside `zeroProgressRange` and gone outside it. The click hook should bind only to holders whose class is exactly `ImageAttachHolder`.